The payment method click listener still imports Kotlin runtime types from the short `j.*` package aliases and calls `Intrinsics.g`. Other files are moving to the standard `kotlin.*` packages. This listener should use the same standard types and named null-check calls, so it compiles against the real Kotlin stdlib.

Today `PaymentMethodClickListener` imports `Unit`, `Function2` and `Intrinsics` from `j`, `j.o.b` and `j.o.c`, and its `onClick` null-checks the adapter, helper and item with `Intrinsics.g`. The meaning of those package names and the one-letter method is unclear. The neighbouring classes are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. If this file is left behind, it probably either stops compiling or mixes two sets of function types. It reads `adapter.onPaymentSelected` as a `Function2<Integer, PaymentMethodItem, Unit>`, so its type has to match whatever the adapter now declares.

I will point the imports at the standard packages and swap `g` for `checkNotNullParameter`, keeping the same labels "this$0", "$helper" and "$item". Click behaviour stays the same: the callback is read at click time and does nothing while null. I still need to check that `ExtraPaymentMethodAdapter` declares `onPaymentSelected` with the `kotlin` types. A test should confirm that a tap with no callback set does nothing, and that a callback assigned after binding still fires.